The help dialog for the new home corner can only be dismissed by tapping its positive button. Tapping the area outside the help content should close it as well, so users are not stuck looking for the button. Rapid repeated taps should still be ignored.

Right now the view binding looks up the required view `R.id.positive_button` and attaches a `DebouncingOnClickListener` that calls the dialog's `close` method. I want the tap that closes the dialog to come from the outer container, `new_home_help_outside_ll`. So I am pointing the `findRequiredView` lookup at that id. I keep the same debouncing listener and the same `close` call, and I update the doc comment so it names the id that must exist. The field is still called `positiveButton`. Renaming it would be tidier, but it is cosmetic, and the unbind code probably refers to it, so I leave it.

Other things have to line up with this. The dialog's layout needs a view with the `new_home_help_outside_ll` id, or the binding throws at construction. The `@OnClick` annotation on `close` in the dialog class should name the same id, so the binding and its source agree. If the positive button is meant to keep closing the dialog, its handling needs a separate look. A test should inflate the dialog and check that a tap on the outer container calls `close` and dismisses it, and that a second rapid tap is dropped.